The distance-field font loader is written against member names that no longer match the asset manager, file handle, texture and font classes it uses, such as `manager.t`, `file.o()`, `Gdx.e.a`, `TextureAsync.Z` and `font.a`. It also carries its own font-file field on a parameter type that differs from the FreeType loader's. It needs to compile and behave the same against the current APIs. Callers should pick the font file through `fontFileName`, as they already do for FreeType fonts. The loader should hand its result to the asset manager as a plain `BitmapFont`.

Right now `DistanceFieldFontLoader` is typed as an `AsynchronousAssetLoader` of `DistanceFieldFontEx`. Its parameter class extends `FreetypeFontLoader.FontLoaderParameter`, adds a `fontFile` string and overrides `a()` to return it. In both `createDependencies` and the sync load step, a non-null `fontFile` replaces the file the asset is named after. Font data is cached per resolved file under a key taken from `file.o()`. Pages come from the atlas when `atlasName` is set. Otherwise, outside headless mode, each page is built as a `TextureAsync` on the heavy executor; in headless mode each page comes from the manager. The filter holder is then passed to `CreateExtension.gfxApi.l`.

The root problem is that many calls into other classes use names the surrounding code no longer offers. The related classes are being moved to the readable API. `GfxApi` now uses `TextureAsync.create`, `texture.prepared`, `texture.file` and `Gdx.files.internal`. `DynamicGlyphsBitmapFont.createFontParameter` builds a `FreeTypeFontLoaderParameter` and sets `fontFileName`. This loader has to follow, or it stops compiling and drifts from how other fonts are set up.

For the parameter, I base it on `FreeTypeFontLoaderParameter` and drop the private `fontFile` field and the `a()` override. That base already has `fontFileName`, and making a distance-field font then looks like making a FreeType one. Keeping a second field would leave two names for one idea and raise the question of which one wins. I note the meaning on the class: `fontFileName` replaces the asset's own file. Both `createDependencies` and the sync step must read it the same way, or the dependencies would describe one font and the load would read another. I also widen the loader's type to `BitmapFont`. It still builds a `DistanceFieldFontEx`, but it can then sit with the FreeType loader under the same asset type. Callers that fetch the result as `DistanceFieldFontEx` need a look.

The rest is a straight mapping: `manager.get`, `file.sibling(...).nameWithoutExtension()` for the atlas region name, `file.path()` for the cache key, `Gdx.files.internal`, `TextureAsync.create`, `tex.prepared` for the filter holder, and `notifyBitmapFontLoaded` on the gfx api. `font.fontParameter` and `getData().setScale` replace the old field access. The key must be `path()` in both places that touch `fontDataCache`. I update the field comment to say so. The one spot that is more than a rename is the texture filter. The old code set two filter fields, a flag `n` and then called `e0()`, and what those do is unclear. I replace that with a single `setFilter(Linear, Linear)`. I still need to check that `setFilter` on a texture still being prepared keeps the filter and applies it once the data is ready. If it only touches a GL handle that does not exist yet, the pages would render without the linear filtering the comments promise, and that match matters.

Edge cases: a null parameter in `createDependencies` is guarded, so the asset's own file is used. With an atlas, only the first image path is looked up, so the font gets one region, as before. In headless mode the pages still have to be the same textures declared as dependencies. On a cache hit, the new `BitmapFontData` must copy the scalar fields so that `lineHeight` changes stay off the shared copy, while `imagePaths` and the glyph objects stay shared.

A test should load a font whose `fontFileName` differs from the asset name and check that both steps read that file. It should load two fonts from one file with different `lineHeight` values and check that they share glyphs but not line heights. It should check that the atlas region is found by the image's name without extension, that `distanceParams.scale` ends up on the font data, and that non-headless pages carry linear min and mag filters once prepared.